The add-task screen does not build against the real Android support, Play services (analytics and ads) and Iconics libraries. It calls them through short names such as `f`, `g().a(...)`, `i` and `t.a(...)` that match none of their published APIs. Its sibling screens have the same problem. The screen should compile and behave as intended: a toolbar with an up button and a custom-font title, a screen-view hit, ads for non-pro users, red icons, and a course picker. Saving should also be refused while the course field still shows a placeholder instead of a real course.

Right now the activity extends a class called `f` from the appcompat package. It reaches the action bar through `g()` and calls methods named `a`, `b` and `c` on it. It types its tracker as `i` and sends hits with `t.a(...)`. The ad builder, the ad view, the `AdListener` callback and the Iconics builder all use single letters too. None of these names exist in the libraries' public APIs, so the file does not compile, and it is hard to read. The same pattern runs through the other activities: AddCourseActivity, AddExamActivity and TaskDetails.

The fix is to express each call through the API it clearly stands for:
- extend `AppCompatActivity`
- `setSupportActionBar(toolbar)` and `getSupportActionBar().setTitle(title)`
- the three display flags as `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`
- `Tracker` with `setScreenName("Add Task Activity")` and a `HitBuilders.ScreenViewBuilder` hit
- `AdRequest.Builder().build()`, `adView.loadAd` and `onAdLoaded`
- `color(...)` and `sizeDp(16)`, or `sizeDp(14)` for the fab, on the `IconicsDrawable`

Keeping a thin wrapper around the short names would only hide the problem. Since the sibling activities are being moved the same way, using the library names directly keeps every screen consistent. The order of the three boolean calls lines up with how the other screens set up home/up, which gives me confidence in the mapping.

A few spots need more than a rename. The `faw_clock_o` icon constant needs to become `faw_clock`, which is probably what the FontAwesome typeface in use exposes; I still need to check that against the library version on the classpath. The semester array is sized from `semesterHelper.getMaxSemesters()`. I plan to use `getSemesterCount()` there and in the log line instead, and I still need to confirm that AcademicSettings provides that method and returns the same count. The array is reassigned from `getSemesters()` right after, so the size only matters for the log and briefly.

The one behavioural change is in the fab's save check. It already rejects an empty day, hour, description or course, and rejects "Select Course", the placeholder CourseAdapter puts at index 0. Probably some path leaves the course as "Course", perhaps another adapter's placeholder or a default value. Today that would let a task be saved against a course that does not exist, and the colour lookup for the chosen course would likely fall back or fail. I will add "Course" to the same negative checks and leave the rest of the condition as it is. That is narrower than rewriting the validation around a spinner index, which this form's string-based state does not track.

Some edge cases stay as they are. Ads still load only when "msf_pro" reads "0", which is also the default when the key is missing. The ad view still becomes visible only inside the listener callback, now `onAdLoaded`. The defaults for level and semester are not touched. I also need to check that `AnalyticsApplication.getTracker()` now returns `Tracker`, or the assignment will not compile.

A test should pin down several things:
- With the course set to "Course" or "Select Course", pressing save writes nothing to DataAdapter.
- With a real course and all other fields filled, the task is saved.
- The toolbar title is "Add a Task" with the custom span.
- The home/up button is enabled.
- For a non-pro preference the ad view starts hidden and appears only after the load callback.
- A screen-view hit is sent with the name "Add Task Activity".